Canceling a card payment in checkout does not stop it reliably. If the user cancels while the credentials are still being fetched, the payment still starts once they arrive. If the user cancels while the reader waits for the card, the reader stays engaged, so a retry cannot read the card. Canceling should charge nothing and leave checkout ready for a clean retry.

Today createCreditCardTransaction in TransactionManager returns void. It builds a PaymentProcessor internally, wires it to the listener and starts it. The checkout controller therefore has no handle it could use to abort a running attempt. An empty cart is reported through uiListener.onFailure with INTERNAL, and nothing else happens. I want the method to return the processor it creates, so the controller can keep it and abort it when the user cancels. For an empty cart it returns null, since no processor exists, and callers have to handle that. I prefer this to adding an abort call on TransactionManager that tracks the current processor, because that would put per-attempt state into a shared manager.

On the controller side, I store the returned processor, reset mCanceling and mCanceled at the start of each attempt, and check mCanceling when the credentials arrive. I also ignore listener callbacks once mCanceled is set. A test should cover both cases. Canceling during credential fetch records no gateway charge. Canceling at insert-card, then retrying, completes with exactly one charge.